Decoding a text block goes wrong when strings contain control codes with arguments: the argument words are read from the buffer but not counted, so the string's position drifts and later text is garbled or read past its end. Also, if decoding fails partway, a half-filled page stays in `texts`. Both need fixing.

In the control-code branch, the inner loop reads up to three shorts with `buffer.getShort()` and unscrambles each with the rotating key. The counter `n` is never advanced for these reads. `n` probably tracks how many shorts of the string have been consumed, so each argument puts the loop bound and the real buffer position further apart. I will increment `n` right after each read, before the `code == 0` check, so that a terminating zero is counted too. `GlyphPageDecoder` has the same gap with `charIndex`, for both the control code and its arguments.

The second problem is that `texts[block]` is assigned before decoding and filled in place. I will decode into a local `pageTexts` and store it only at the end. Then an exception in the middle leaves the previous value in place rather than a partial page. `attributes[block]` is still assigned early, and I will leave that alone. A test should decode a string that has an argument-bearing control code followed by more text, and check the text that follows it and the count of strings.